The standing-order data access class has become hard to read and carries dead weight. The status variables in the two insert methods have misspelled names. Several methods declare locals that are never used, and one method builds a "No Data Found" response object that nothing returns. One update method also calls `executeUpdate` twice in a row, so the same statement runs against the database twice for a single request. I want this class tidied so each request runs its update once and readers are not misled by typos or unused state. Behaviour should otherwise stay the same.

The two insert methods in `StandingOrderServiceDao` work out a status flag that starts at "F". It becomes "A" when the response's `respcode` is "00", and then goes into the prepared statement at position 24 in the first method and 23 in the second. The variables are named `ststus` and `ststResp`, and the names are unclear. I want `status` and `statusResp` instead. This is a pure rename inside each method. The parameter positions, the default "F" and the "00" check stay exactly as they are.

The more important problem is in the method that binds `userid.toUpperCase()` and `batchid` and then calls `pstmt.executeUpdate()` twice, assigning the result to `i` both times. Only the second result is kept and checked with `i >= 1`. That means the statement runs twice for each call, and the success branch depends on what the second run affects. Whether the second run is harmless or returns a different count depends on the SQL in that method, which I still need to read. A repeated update or delete could probably report zero rows on the second pass and send a real success down the failure path. Keeping a single `executeUpdate` makes the row count reflect the one intended change. I am removing the duplicate rather than adding logic to reconcile two counts, because nothing suggests the second call was ever meant to run.

The rest is dead state. The method around line 166 declares `int i` and never uses it. The update method declares a `JSONArray jsonarray` it never touches. The method that selects `BATCHID` from `STAND_ORDER_TBL` by `USERID` and `SID` declares `jsonarray`, `jsonObject` and `i`, and fills `jsonObject` with respcode "01" and respdesc "No Data Found ". That object is never returned, since the method works with the `batchId` string. I can drop all of these. The compiler will confirm that none of them is referenced later in their methods.

The service classes that call this DAO get the same kind of cleanup. In `StandOrderService` the `ServiceManager` local becomes `serviceManager`, and `stime2` becomes `stime` in both branches where it is declared separately. In both `StandOrderService` and `StandingOrderInterService`, the redundant `String.valueOf` around `Math.abs(new Random().nextLong())` goes away. String concatenation already converts the long, so the batch id format does not change.

For testing, the key point is that the batchid update method now runs its statement exactly once. A mock `PreparedStatement` should see `executeUpdate` called a single time. When it returns 1, the method should take the success branch. The inserts should still bind "A" when respcode is "00", and "F" when it is anything else or missing.